In the preview screen, the Base64 step that strips newlines before the result goes into the HTML template calls an opaque helper, `m_2.h0`. I want it to use the plain standard string replacement instead, so the intent is obvious and the screen drops that dependency. Behaviour must not change.

Today PreViewActivity turns the encoded image into a string and passes it to `m_2.h0(encoded, "\n", "")`. The comment right above says the result has to be one line of Base64 before it goes into the HTML template, so the call is clearly meant to remove every newline. Its name says nothing, though, and it is the file's only reason to import `R4.m_2`. I'll call `encoded.replace("\n", "")` directly. It states the intent and needs no import. I should probably still check that `h0` really replaces every occurrence and not just the first, so that the switch keeps the same behaviour.

The companion callback is getting the same kind of cleanup, with `R4.e_2.t0` moving to `StringsKt.isBlank`. After the switch to `replace`, the `R4.m_2` import can go. A test should feed in Base64 with several embedded newlines, including one at the end, and expect a single line with no `\n` left. Input with no newlines should come out unchanged.